The request queue talks to the event bus through the unclear single-letter methods a and c and a subscriber annotation k from a bundled package. Other classes use the Otto names register, post and Subscribe. The queue should use the same bus API, so its handlers are reliably found and events reach them.

RequestQueue registers itself in its constructor with getBus().a(this). It marks requestSucceeded and requestFailed with @k from com.quaderia.sdk.dependencies.c.a. Other classes in the SDK, such as XplodeSdk and ListenerBroadcaster, already post with post() and annotate handlers with an otto Subscribe. The bus now has to be com.squareup.otto.Bus, which PackageRequest's local variable type implies. If so, a handler marked only with the bundled k annotation is probably never found when the bus scans for Subscribe, and RequestSucceeded and RequestFailed events from NetworkRequest would be lost silently.

Renaming one file is not enough. Every caller of a(...) and c(...), and every @k, has to move together: PromotionHandler, NetworkRequest, LoadMultiPromotionRequest, PackageRequest and the listeners. Whether EventBusHolder.getBus() itself returns the Otto Bus still needs a look. A test should register the queue, post a RequestSucceeded and a RequestFailed, and check that the pending request lists update.